The theme composition locals in ThemeStylesKt carry names that do not match their contents. overlayTint holds the animated colour palette, scrimTint the theme mode, chipTint the shapes, badgeTint the extras and dividerTint the typography. Their default factory class is called TintLambda. The two nav-bar colours, overlayArgb and scrimArgb, are really the light and dark scrims. Readers keep having to check doc comments, such as "despite the key's name", to learn which key holds what. I want every key, the defaults class and both scrim constants named after what they hold, with behaviour left unchanged.

Today ThemeStylesKt declares five z_2 keys. All of them share U_2.i and differ only in the TintLambda kind argument, 5 through 9. ThemedSurface binds them in one provider call: scrimTint gets the ThemeMode, overlayTint the animated ColorPalette, chipTint the Shapes, badgeTint the Extras and dividerTint the Typography. The readers in ThemeSchemes (colors, typography, shapes, extras) cast whatever each key holds. The two ints are argb values. overlayArgb is white at 230/255 and scrimArgb is gray 27,27,27 at 128/255, and ThemedLambda chooses between them by dark mode for the navigation bar.

Nothing is broken at runtime. The cost is that the names say "tint" while the keys hold non-colour objects. Only the comments tie each key to its type, and the ThemeSchemes doc on typography even has to warn "despite the key's name". A wrong pairing would still compile and would only fail at the cast. Names that state the content make a mismatch visible when someone reads the code. So I plan localColors, localThemeMode, localShapes, localExtras and localTypography. The scrims become lightScrimArgb and darkScrimArgb, because ThemedLambda uses the white one when not dark and the gray one when dark. TintLambda becomes ThemeLocalDefaults, since its doc already says it holds the default factories for these keys, picked by kind.

I considered leaving the names alone and just improving the comments. That keeps the trap in place, and the comments already exist and did not help. I also considered splitting the defaults factory into five classes, one per key. That changes structure, not just names, and the kind-switch is simple enough to keep. A pure rename keeps construction order, the U_2.i policy, the kind numbers and the argb values exactly as they are, so the behaviour stays identical.

The edge case is mixing up the mapping while renaming. Each new name must sit on the same kind number and the same provider slot as before. localColors takes kind 5 and is bound to animatedPalette, localThemeMode takes kind 6 and is bound to themeMode, and so on down to localTypography on kind 9. The provider array keeps its current order: mode first, then colours, shapes, extras, typography. The light/dark swap also matters: lightScrimArgb must get the 230-alpha white and darkScrimArgb the 128-alpha gray. Otherwise the ternary in ThemedLambda would invert silently.

Other places need updating along with this. The ThemeSchemes readers and their doc comments move to the new key names. The imports in this class and the moved defaults class switch to ThemeLocalDefaults. The ThemedLambda nav-bar call changes, as do the class docs on Extras, Typography and Shapes and the assertion in ThemeModeTest. Other references to TintLambda or the old field names probably exist elsewhere and need a project-wide search. While I am in this area, a few unrelated locals elsewhere also get clearer names, such as the padding slots in MainScreenContent, but those are separate from this file.

For tests, ThemeModeTest should keep asserting that under light colours the navigation bar equals lightScrimArgb, under dark it equals darkScrimArgb, and the status bar stays 0. The content colour check through ThemeSchemes.colors() confirms that localColors still carries the palette. A class-cast failure in any reader would show a key and binding got crossed.